Opening the premium plans screen from settings wipes the stored plan, so the app must rely on billing to report what the user already owns. The tests should prove that a subscriber who reopens the screen stays subscribed, and that a user without purchases stays unsubscribed. Each test also needs to start with no leftover purchases.

The plans screen, opened from settings through linearpremium, clears the stored plan whenever it opens. After that, only what billing reports as owned decides whether subscribed() holds. The subscription test currently relaunches the app right after checking that the monthly plan is stored in daySelcted and that the banner ad value changed. It never reopens the screen, so it does not cover the case where a paying user comes back to the plans page and loses premium until billing restores it. I will reopen the screen at that point and assert subscribed() is true. The offline-toast test opens the same screen for a user who never bought anything, so it should assert subscribed() is false right after opening.

That false check only means something if no purchase carries over from an earlier test. reset() already clears the test prices and the preferences singleton, so it also needs to clear purchases. IapConnector.forgetPurchasesForTest() does that, and it probably needs adding alongside the other test hooks in IapConnector. Without it, the result of the unsubscribed check would depend on the order the tests run in.